The AppBarLayout zoom behavior that enlarges the header image when the user pulls down is hard to read and maintain. Its callback parameters and locals carry meaningless names such as i, i2, i3, f2, iArr, view2 and z, and the nested-scroll code compares the scroll type against a bare 0 instead of the platform's named touch constant. Anyone touching the zoom or fling logic has to reverse-engineer what each value means. I want the class to read clearly, with names that match the framework callbacks, while the zoom, release and fling behavior stay exactly as they are today.

The behavior class extends AppBarLayout.Behavior and overrides onLayoutChild, onStartNestedScroll, onNestedPreScroll, onNestedPreFling and onStopNestedScroll, plus a public applyZoom helper. Today those overrides use placeholder names: onNestedPreScroll takes view, i, i2, iArr, i3; onNestedPreFling takes view, f, f2; onStartNestedScroll takes view, view2, i, i2; onLayoutChild stores its result in z. In the image lookup the CollapsingToolbarLayout's first child is held in childAt2. The logic itself works; the problem is purely that the code does not say what it operates on.

The part that most needs clarity is onNestedPreScroll. It decides between three paths: grow the zoom when the image exists, the bar's bottom is not below layoutHeight, the delta is negative and the scroll type is 0; consume the whole delta into the consumed array and shrink the zoom when the bar is taller than layoutHeight, the delta is positive and the type is 0; otherwise hand off to super, unless zoomAnimator is running. The literal 0 there is the touch scroll type, so I will compare against ViewCompat.TYPE_TOUCH and add the androidx.core.view.ViewCompat import. TYPE_TOUCH is 0, so the comparisons keep their exact meaning, but the intent — only finger drags drive the zoom, not the non-touch phase of a fling — becomes explicit and lines up with the existing comment.

For the names I will follow the framework's own parameter vocabulary rather than inventing my own: target, dx, dy, consumed, type for pre-scroll; target, velocityX, velocityY for pre-fling; directTargetChild, target, nestedScrollAxes, type for start; target, type for stop; layoutDirection for onLayoutChild, whose result becomes handled. applyZoom's integer becomes dy, since it is always fed the vertical delta and is negated into dragDistance. childAt2 becomes imageChild. I considered also naming the 100 velocity threshold and the 500 px drag cap as constants, but the comments already explain them and keeping this pass to renames keeps it trivially reviewable; that can follow separately.

Edge cases are about not changing semantics by accident. The inequalities must be copied exactly: the grow branch skips when getBottom() is less than layoutHeight or dy is at least 0, while the shrink branch skips when getBottom() is at most layoutHeight or dy is at most 0. The super calls must pass arguments in the same order, especially in onNestedPreFling where velocityX and velocityY must not be swapped, since only velocityY above 100 clears isZoomRelease. In onStopNestedScroll releaseZoom still runs before super. onStartNestedScroll still sets isZoomRelease and returns true regardless of axes.

Nothing outside this class should need to change: the public applyZoom keeps its signature apart from the parameter name, and Java callers are unaffected by parameter names. The constructor taking Context and AttributeSet, used when the behavior is declared in layout XML, stays as is. I should still grep for any callers of applyZoom to be sure none rely on reflection or similar, though that is probably not the case.

A test should pin the unchanged behavior: with the bar fully expanded, a touch pre-scroll with negative dy increases zoomScale and a 250 px pull yields 1.5; the same call with a non-touch type defers to super; a positive dy while the bar is taller than layoutHeight sets consumed[1] to dy; and a pre-fling with velocityY above 100 leaves isZoomRelease false before stop.